On the user order list screen, recreating the activity (for example after rotating the device or after the process is restored) stacks a second order list fragment on top of the one the system restores. The screen should show exactly one order list however many times it is recreated.

Right now `onCreate` in `UserOrderListActivity` always adds a new `UserOrderListFragment` into `R.id.ll_parent` with `commitAllowingStateLoss`. On recreation, `super.onCreate(savedInstanceState)` already has the `FragmentManager` restore the fragment that was there before. The unconditional add then puts another instance on top of it. Each recreation adds one more copy, which means overlapping lists and duplicate loading work.

The standard fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh launch. I could look up an existing fragment by container id, or replace it, but checking the bundle is the usual idiom and keeps the restored fragment's state. A replace would throw that state away. The `IconTextView` setup below runs on every create either way. A test should rotate the screen or recreate the activity and assert that exactly one `UserOrderListFragment` is attached to `ll_parent`.